RecyclerSearchBinding has no way to build it from an already-inflated root view. Callers that hold the view, such as a binding mapper, cannot get a ready binding. It should be possible to construct one from the view alone, with its children resolved, tags cleared and all bindings marked dirty.

Today RecyclerSearchBinding has the full constructor that takes a component, the root view and each child view (the EditText, LinearLayouts, ImageViews, RecyclerView and TextView). Nothing resolves those children from a bare view, so code that inflated the layout elsewhere has no way in. Sibling bindings such as RecyclerContentBinding, ListContentBinding and ImageTextBinding5 are getting the same treatment, so I follow their shape. A public one-argument constructor calls ViewDataBinding.mapBindings with 11 slots and the class's viewIds. It passes no included layouts, because this layout contains none. A private constructor then casts each slot into the full constructor. Slot 0 is the searchLayout root.

After delegating, I set dirtyFlags to -1L, clear searchLayout's tag, call setRootTag(view) and invalidateAll() so the first rebind runs. The ViewDataBinding import is new and needs adding. A test should inflate the layout and check that each field is the expected view, that the root tag is cleared and that a rebind happens.